The upcoming-stream product carousel maps products using an older product shape. Products now carry `images`, a list of variants and an `sku` naming the selected variant. The carousel item should show the first image and take its dimensions and SKU from the variant that matches the product's SKU. Without this, upcoming-show cards break against the new product model.

Right now `ProductToStreamItemMapper.mapItem` takes the first of `item.imageUrls`, sizes it with `ScreenResolution.small`, and falls back to an empty string. It reads dimensions and the variant id from a single `item.variant`. The product model has changed. Images live under `images`, and there is a `variants` list plus `item.sku.variantSku`. The UI model's fields are now `imageUrl` and `variantSku`, so the old field names and accessors no longer fit.

I'll keep the "first image, else empty string" behaviour and build the URL with `ScreenResolution.buildImageUrl`. For the variant, I pick the one whose `sku` equals `item.sku.variantSku` and fall back to the first variant. The fallback `first()` throws on an empty list, so that case probably needs a check against the data. Null dimensions still become an empty list. A test should cover a matching variant SKU, a non-matching one falling back to the first variant, and missing images producing "". The feed mapper test builds this mapper through the carousel mapper, so its wiring must still compile.